A widget's background and foreground can't be the animated tile layers that the timeline drives. So a button or label can't show an animated backdrop, and a Label doesn't reliably re-lay out its text when its background changes. Widgets should accept and return those animated layers directly.

Today Widget keeps background and foreground as Drawable, and its getters and setters use that type. Label declares its own setBackground taking a Painter. Because that parameter type differs from Widget's, it is probably an overload rather than an override. A call made through a Widget reference would then skip Label's layoutText. The timeline's animation tracks target animated tile layers, so a plain Drawable slot can't hold something they animate.

I'll change the fields, getBackground/getForeground and setBackground/setForeground on Widget to AnimatedTiles. Label's setBackground then takes the same type and truly overrides. The autoSize path keeps sizing to the larger of background and foreground and must still handle a null one. It now reads sizes through the new Layer base. Callers that pass Drawables or Painters need updating. Tests should pin down three things: autoSize follows the larger layer, a null layer is tolerated, and Label re-lays out its text when called through a Widget reference.